Deleting an image from the slideshow on the release-service screen sometimes removes the wrong picture. The slideshow can show only the most recently added images while the full image list still holds older ones. Deleting by the slideshow's position then drops an older image from the upload list instead of the one on screen. Once the slideshow is empty, pressing delete can still remove an image that is not shown. Deleting the image on screen should remove exactly that image and nothing else. Separately, the screen should ignore event-bus messages that carry something other than an industry selection, rather than crash on them.

In the delete-button handler, `imageSlideView.getPosition()` is used directly as an index into `imagePaths`, guarded only by `imagePaths.size() >= 1`. The code comment assumes both lists stay in the same order, and that holds only if they also have the same length. When `replaceImages` is true, the picker callback and the single-image path give the slide view only the newly added `imageDatas`. Meanwhile `imagePaths` keeps the earlier entries in front of them. So the slideshow shows the tail of `imagePaths`, and slide position 0 points at an older image. After the slide view has been emptied, the size guard still passes, so a press can remove an older, invisible path.

I could rebuild the slide view from all of `imagePaths` every time, but that contradicts what `replaceImages` means. I will track a `slideOffset` instead: the number of leading `imagePaths` entries that the slideshow does not display. In the multi-pick branch it becomes `this.imagePaths.size() - imageCount`. In the single-image branch it becomes `imagePaths.size() - 1`, and both are set just before `setDatas`. Deleting then uses `slideOffset + getPosition()`. The guard changes to `index < imagePaths.size()`, so once every slide is gone the index falls past the end and older images stay.

Deleting from the photo wall also shifts the indices. If `clickPosition` lies inside the hidden prefix (`clickPosition < slideOffset`), the offset has to drop by one. Otherwise the visible tail would be misaddressed by one. A deletion at or after the offset removes a slide-backed entry, and the offset stays put. I still need to check how the slide view itself updates when the photo wall removes a visible image. That path is not changing here.

`onMessageEvent` casts `event.getData()` to `IndusData.Two.Three` with no check, and the comment there admits any other payload fails the cast. An `instanceof` check with an early return fixes that. Tests should cover these cases: add images in two batches with replace on, then delete the first slide and confirm the first new path is removed. Delete a hidden photo-wall item and then a slide. Empty the slideshow and press delete again, confirming older paths survive. Post a non-industry event and confirm nothing changes.